Several test classes read back one pixel of a painted game frame and compare it with the flat colour of an image, and each class does this its own way. PlaySessionTest keeps two private helpers for it. Role2LevelsTest and Role3LevelsTest each repeat the same steps inline: paint into a 240×320 image, then read one RGB value and read the reference image's corner pixel. The duplicates can drift apart, and each new check has to write the same code again. The tests should share one way of doing these pixel checks, and what each test asserts should stay the same.

Today PlaySessionTest has two private static helpers near its bottom. The first is `painted(GameStage, x, y)`. It creates a 240×320 image, calls `s.paint` on that image's graphics, and returns the one RGB value at (x, y). The second is `pixel(Image)`, which returns the colour at (0, 0) of a placeholder image. The session tests use them to check the score cover and the heart column, the black curtain at (60, 160), the blinking lost heart, and the win picture at (30, 160). Role2LevelsTest's `assertMark` and the spinning-ship check in Role3LevelsTest do the same work inline. They allocate a frame, paint the stage, call getRGB into one-element arrays, and compare against a loaded image's first pixel.

Three copies of one routine is the problem. If the frame size or how a frame gets painted ever changes, every copy has to change in step. The inline versions are also long enough that the assertion itself is hard to see in them.

MidletRunner is already the shared, package-private helper all these tests call for `tick`, `hold`, `scene`, `get` and so on. It is the natural place for this. I'll move `painted` and `pixel` there as package-level statics with the same bodies and the same doc comments. The parameter becomes `stage` to match the names nearby. I'm choosing this over a common base test class: the tests already reach for MidletRunner statically, so a base class would only add inheritance for no gain. I'm also not keeping the private copies in PlaySessionTest as thin forwarders, because that would leave two names for one thing.

Once the helpers move, every call in PlaySessionTest becomes `MidletRunner.painted(...)` or `MidletRunner.pixel(...)`. Some of those asserts grow past the line width, so I'll wrap them. The `flag` helper and the record-reading helper stay where they are. In Role2LevelsTest, `assertMark` becomes a single assertEquals with the same message, "the tick" or "the cross". It takes the same coordinates and compares against `GameUtil.loadImage(right ? TICK : CROSS)`. In Role3LevelsTest the ship check keeps its offsets: playerX − 1 and playerY + 3, read after the three extra ticks, compared with `/game/4_5_4.png` under the same message. One order matters here. `painted` paints a fresh frame each time it is called. In the lost-heart loop that repeated painting is exactly what collects the two blink colours, so that behaviour must stay. It does, because the body is unchanged. Any `Image` imports that only the inline code needed may go unused afterward. I still need to check each file's imports.

There is a small unrelated tidy-up in SpriteTest. The code that writes a byte stream onto the test class path is duplicated between the sprite builder and the turned-sprite test. I'll pull it into a private `save(name, bytes)` that returns the resource path. The turned-sprite test then builds its Sprite from that returned path instead of the hard-coded "/turned.sprite", so the name exists in only one place.

No behaviour under test changes. The suites should pass exactly as before, with every expected colour and coordinate unchanged. That unchanged result is the check. If the helper is right, the curtain still reads 0xff000000 before it opens, the heart loop still sees exactly two colours, and the win pixel still differs before SELECT and matches after it. New pixel checks in other level tests can then call the shared helpers rather than copying the steps again.